The adapters' bind methods use opaque names that make them hard to read and review. onBindViewHolder takes its position argument as a bare `i`. In the call history adapter, the call type is mapped to a `char c` that later branches test against 0 through 4. A reader has to trace back to learn what these values mean. I want these names to say what they hold, so the adapters read consistently and the call-type branching is self-explanatory. The behaviour must stay exactly the same: the same rows, icons, labels and visibility for every call type.

In the call history adapter, onBindViewHolder receives the row position as `i` and uses it only to fetch the DETAIL from callDetails. It then reads the CALLTYPE string and switches over "SMS", "DATA", "DEBIT", "VOICE" and "CREDIT", storing 0 to 4 in a char named `c`. That char starts at 65535 so that unknown types fall through every branch. The if/else chain then tests `c` to set the called-number views' visibility, the icon and the type label. Nothing about the logic is wrong. The problem is only that `i` and `c` tell a reader nothing. They have to scroll up to learn that `c` is an index into the five known call types.

I'm keeping the fix to renames: `i` becomes `position`, and `c` becomes `callTypeIndex`. I considered collapsing the string switch and the numeric chain into one switch on the string, or introducing an enum. The code does suggest that, since the intermediate index exists only to be re-tested. But either would change structure, and it risks subtly altering the unknown-type and null-type paths that the existing comment documents. A pure rename leaves the 65535 sentinel, the default case and the branch order untouched. So the comment about unknown types clearing the icon and label, and about a null call type throwing NullPointerException in the switch, stays accurate without edits.

Edge cases to keep in mind follow from that. An unknown call type must still match no branch, because the sentinel value and the comparisons are unchanged. A null CALLTYPE still throws at the switch. DEBIT and CREDIT still hide both second-line views. SMS, DATA and VOICE still show them. Recycled rows still get both visibilities set on every known branch. Because the renamed local has the same type and initial value, none of this can shift.

For consistency, the same `i` to `position` rename belongs in the other adapters' onBindViewHolder methods: rates, country list, sub-category, category, address dialog and SIM details. In the SIM details adapter the heading number is computed from the bind index. Its comment refers to `i` by name, so the comment needs rewording to talk about the bound position, or it would point at a variable that no longer exists. The address dialog adapter mixes the bind argument with getAdapterPosition(). I'll rename only the bind argument there, since replacing the getAdapterPosition() calls would be a behaviour question, not a naming one. Other adapters not touched here probably still use `i` and are worth a look.

A test should pin down that each known call type still produces its icon, label and second-line visibility. It should also check that an unrecognised type leaves the second-line views as the existing comment describes, and that the SIM heading still pads positions below 9 with a leading zero ("01" for position 0, "09" for position 8) and shows the plain number from position 9 on.